The app never tells users when a newer release is out, so people stay on old builds unless they update by hand. At launch it should check for a newer build on the user's chosen release channel and offer it through the update dialog.

Today the root composition in MainActivity remembers its state array, reads the navigator from slot 0 and hands the route, navigator and slot 1 to ComposeRenderer. Nothing ever writes the update state held in slot 3, so the update dialog has nothing to offer. I want the release check to run as a LaunchedEffect of the root, keyed on Unit.INSTANCE. Keyed that way, it runs once when the root enters composition rather than on every recomposition, and it is cancelled if the root leaves. Calling it straight from onCreate would instead need the update state pulled out of the remembered array first. Because of the Unit key, changing the channel during a session probably does not trigger a new check until the next launch.

The check wraps its work in runCatching, so a failed fetch simply offers nothing. For the beta channel it takes whichever of the beta and stable releases has the higher versionCode. It only offers a release whose versionCode is strictly greater than the installed one. I still need to confirm that slot 3 of the remembered array really holds a SnapshotMutableStateImpl for the update state, and that preferencesState is the channel state. Tests should pin down four cases: a newer stable build sets the state, a beta build is offered only on BETA, an equal version offers nothing, and a network error leaves the state unset.